The food search tests still carry debug println calls for rows, the next started activity, Compose semantics nodes and saved logs. They were left over from when the tests were being written. They fill the test output with noise and hide the useful output when something fails. Remove them so the tests rely only on their assertions. What the tests check must not change: search results, opening the detail screen, choosing a serving, and the logged energy.

Right now the search-then-log test prints several things. It prints the search result rows as "ROWS", the started intent as "NEXT", and every semantics node in the detail activity with its texts and whether it has an OnClick action. It also prints the saved logs as "LOGS". The listing search test prints "LROWS". Each of these sits right next to an assertion that already checks the same data. The rows must contain "Apples, raw, with skin". The intent must target FoodDetailsJetpackActivity. A node must show "52 kcal". The log list and the energy of 52.0 × 1.82 must match. The listing rows must be VISIBLE. The prints add nothing the assertions don't already cover. They were scaffolding for finding node texts and click targets.

I will delete only the printing lines and leave every assertion and settle call as it is, so behaviour stays the same. After the cleanup, SemanticsActions may have no remaining use in this file. Its import probably needs a look so it doesn't linger unused. The same cleanup belongs in the sibling tests, AddManualLogTest and HistoryTest, which have similar println debugging. In HistoryTest the week-view dump can become real assertions. Nothing new needs testing here. The existing assertions stay the contract, and the suite should pass with quieter output.